The cleaning-history screen and the cleaning list code use local names that hide what they hold. A parsed JSON body is called `gsonObject` even though it is an org.json `JSONObject`. The date picker dialog is called `firstTeam`. Callback parameters are called `bool`, `b`, `z`, `item2` and `item3`. Rename these so the code reads correctly and is easier to maintain. Behaviour, request bodies and callbacks must stay exactly as they are.

In `HistoryCleaningActivity`, two places build a JSON string holding the "tanggal" date, parse it with `JSONObject`, and turn it back into a request body for `viewModel.loadCleaningHistory`. The variable is named `gsonObject`, which suggests Gson when it is not. I'll rename it to `jsonObject` in both the initial load and `loadHistory`. The `DatePickerDialog` in the calendar button listener is named `firstTeam`. That name is unclear and looks unrelated to the screen, so `datePicker` fits. Only local names change. The 500 ms delayed call and the text written into `txtDateHome` stay exactly as they are.

I'm doing the same cleanup in the related cleaning adapters and `CleaningFragment`. In the `OnClickListener` interfaces, `bool` becomes `isChecked`. In the checkbox listener, `b` becomes `isChecked`, and elsewhere `item2`/`item3` become `detailItem`/`detail`. Kotlin parameter names in interface methods don't affect Java callers here, but Kotlin gives a warning when an override renames a parameter. So I'm renaming the interface and every override together to keep them matched.

I'm keeping this to pure renaming and won't restructure anything. Two examples: collapsing the if/else in the checkbox listener into `detail(item, isChecked)`, or replacing the string templates with `JSONObject.put`. Either could subtly change behaviour, such as the exact formatting of the JSON. No new tests are needed. Any check that the history request body still carries the picked date under "tanggal" should still pass.